The firmware update screens (keyturner maintenance scan, door maintenance scan, download, installing) pass what their view models emit straight to their state and navigation handlers. Those handlers now take each value wrapped as a one-shot event. The screens should again receive and react to every state change and navigation request.

In the keyturner maintenance scan fragment, the observers on `getStateEvents()` and `getNavigationEvents()` hand the raw emitted value to `handleChangeViewData` and `handleNavigationAction`. The handlers now expect an `Event2` wrapper, probably because their signatures changed in a shared base, so the plain value no longer fits. The same mismatch shows up in the download, door maintenance scan and installing fragments. I could make the view models emit `Event2` directly, but that changes their LiveData types and every other observer of them. The code right after these observers mirrors scan state into the activity-wide model, and that would need a look. Wrapping inside each observer lambda keeps the view models as they are.

Each delivery now creates a fresh wrapper. So any "already handled" flag inside it applies only to that one delivery. When a view is recreated and LiveData re-sends its last value, the handler gets a new, unhandled event. I need to check that the handlers cope with seeing the same value again. A test should check that every emitted state and navigation value reaches its handler exactly once, and that unwrapping gives back the same value.